On the visitor screen, the card's background colour comes from a separate token helper. Other cards in the app use the theme's surface-variant colour. This card should use that colour too, so it matches its neighbours and follows the active theme consistently.

Right now VisitorScreenLambda builds the card colours by passing MaterialTheme's colour scheme and the composer to ColorTokens.getSurfaceColor, then hands the result to ScreenWrappers.cardColors. The ColorTokens import is used only for this one call. I want the card to take the scheme's surface-variant colour directly. Styles already exposes surfaceVariant, which takes only the colour scheme. Styles is already used in this block for roundedCornerShape, so I'll call Styles.surfaceVariant and keep cardColors, the padding, the 16 corner radius and the elevation untouched. With the ColorTokens call gone, its import is unused and I'll drop it. I'm not adding a new token or wrapper, because a shared accessor already exists.

The new call doesn't take the composer, so the composable group structure around it stays the same. Other screens are changing spacing and top bars at the same time, but none of that touches this card. A screenshot test should show the visitor card filled with surfaceVariant in both light and dark schemes.